When the web view screen is opened with an intent that carries no extras, `extras` stays null. The screen should still open cleanly on about:blank, and share, open-in-browser and title updates should keep working with no extras instead of failing on a missing bundle.

Right now `onCreate` fills `this.extras` from the intent's extras on first launch, or from the keys saved in `onSaveInstanceState` after recreation. If the intent has no bundle, `extras` is simply left null, and the comment says so. Later code that loads the page, handles share and open-in-browser, and updates the title probably reads from `extras` without a null check. That means a bare launch either crashes or behaves in ways that are hard to predict.

I'll add a single fallback after both branches: if `extras` is still null, assign it an empty Bundle. I'm doing this instead of guarding every reader because that would spread null checks all over the class. With an empty bundle there's no URL, so the page should resolve to about:blank. I'll still need to confirm that those readers handle missing keys well, and that the saved-state path writes the empty bundle back correctly. A test should launch the activity with no extras and assert that there's no crash, that about:blank loads, and that share and title updates run.